Two tests in the web-screen test class repeat the same six steps to reach the terms page. Each opens the log-in screen, finds the "用户协议" word in the protocol text, clicks the link span under it, and picks up the web page that opens. The copies can drift apart, and they make both tests harder to read. I want that navigation written once and used by both tests. Each test should still get the same terms page and check exactly what it checks today, so the tests themselves keep their current behaviour.

Both tests get to the terms page the same way now. They call TestSupport.openLogin(), take the tv_protocol TextView, cast its text to Spanned, and find where "用户协议" starts. They fire the first ClickableSpan at that position through onClick, then take the opened RmTransparentWebAct from TestSupport.open(). One test then checks the loaded URL, the "服务条款" title and that the cache was not cleared. The other follows links from the page. The steps are copied word for word, and each copy assigns to a `login` variable declared earlier in its test. The reason for the change is only the duplication, not a fault in the behaviour.

I'll put this in a private static helper beside jobHome(), with a short doc comment naming the link word, and have it return the web activity. Each test then gets the page in one line. I'm leaving the span lookup as it is. It still finds the word by its text, not by index, so the helper doesn't depend on the order of the other links in the protocol text. A more general helper that takes the link word would invite reuse for the other links, but only "用户协议" is needed here, so a fixed helper is enough for now. Other test classes are getting the same treatment for repeated setup, for example the pending-interview pages in the interview tests, so this matches them.

Once the copies are gone, each test's `login` may no longer be assigned there. That probably still needs a look, in case the variable is now only assigned earlier or becomes unused. The assertions after the call stay the same. The loaded URL should still be the ssl "app_register_protocol.html", and follows() on the returned page should still behave as before.